The transcoder's audio and video encoder workers give no way to ask whether an encoder is actually doing work. A worker that is in pass-through mode or disabled looks the same as one that is encoding. Callers need one reliable answer to that question. Separately, the audio encoder's parameter-logging path must match the new element type returned by the native parameter lookup.

Today the audio encoder worker exposes only isPassThrough. It also keeps a disabled flag, but nothing combines the two. Anything that wants to know whether the native encoder is really running has to check both conditions itself. I will give TranscoderWorkerAudioEncoder an override that returns true only when the worker is neither pass-through nor disabled, and do the same in the video encoder so both behave alike. I am putting it in each encoder rather than as concrete logic in TranscoderWorkerBase because passThrough is a field of the encoders. The base class probably declares the method so callers can ask any worker. Decoders and other workers still need a look for a sensible default.

The logging branch taken when isLogEncodingParameters is set now receives a List<TranscoderNativeParameterHolder> from getAudioEncodeParameterListByImplementation. It still copies that list into a TranscoderNativeParameterValue[], as the video encoder and decoder do. I need to confirm that holder elements can be stored in that array, or the call fails at run time. Tests should cover three cases: pass-through gives false, disabled gives false, and a normal encode gives true. They should also cover the logging path with real parameters.